After setting a password, the prompt asking whether to enable fingerprint unlock can run the follow-up action more than once. Choosing Yes or No, and then the dialog being dismissed, each trigger it. The follow-up must run exactly once, however the dialog closes.

In the fingerprint prompt shown after a password is set, three places each call `after.run()` inside a try/catch: the positive-button handler, the negative-button handler and the dialog's `setOnDismissListener`. Tapping a button probably also dismisses the dialog. If so, the dismiss listener fires after the button handler and runs `after` a second time. That could repeat navigation or finishing logic. The positive handler must still call `lockPrefs.setFingerprintEnabled(true)` no matter what.

I'll keep one shared flag that all three lambdas capture. Because lambdas need effectively final locals, it will be a one-element boolean array. Each path checks the flag, sets it, and only then runs `after`. In the Yes path the preference is set before the check, so it is never skipped. Removing the dismiss listener is not an option, because it covers back-press and outside-tap dismissal. A test should close the dialog by Yes, by No and by plain dismissal, and confirm that `after` runs exactly once each time and that Yes still enables fingerprint.